NortaVexContent builds its height-measuring effect and its image-layer lambda from classes called SortEvent and SwapEvent. Those names say nothing about what the objects do, and SortEvent is also the name of real UI events elsewhere, such as the booking passenger-picker event and the boarding-pass open event. The content should use clearly named helpers of its own so event names mean events.

Today the composable computes a height from configuration.screenHeightDp. On SDK 35 and above it subtracts the top and bottom padding first. It remembers a SortEvent(height, paddingValues, bottomBarHeight, null) as a Ja.g_2 effect and rebuilds it when the height changes or the padding bits equal 4. Further down it remembers a SwapEvent(scrollState, contentHeight, 0) as a Ja.e_2 image layer, keyed only on scrollState. Both objects are a suspend effect and a graphics-layer offset lambda. Their names hide that, and SortEvent is now an actual event, the booking action that TripRouteEmitter kind 3 sends and the boarding-pass tap event, so reusing the name here is confusing.

I want to change only which class is built. I keep the same constructor arguments, the same remember keys and the same casts to Ja.g_2 and Ja.e_2. The effect becomes NortaVexAnimateSuspendLambda and the layer becomes GraphicsLayerOffsetLambda, and the comment above the remember block names the new class. The new classes need the same signatures, and their bodies probably carry over the old logic. I still need to check whether other callers build these two helpers under the old names. A test should check that the effect is still rebuilt only when the height or padding flag changes, and the layer only when scrollState changes.